The view model's state fields and the chat actions have names that contradict what they hold or do. loadedModelsState holds the fetched Hugging Face groups and availableModelsState holds the models in app storage. Readers must rely on a long comment to decode them, and wrong names invite bugs. Fields and callbacks should be named for what they mean, and every reader, including the model settings screen, should use those names.

Today the model settings search screen gets its lists from vm.loadedModelsState, which holds the Hugging Face groups fetched once, and vm.availableModelsState, which holds the models in app storage. In ModelViewModel, similar mismatches run through the whole class. downloadIdState holds the chat session id, loadingState holds the messages, downloadedMap holds GPU choices, and modelUrl holds the id of the model being loaded. ChatActions is worse, since loadModel actually starts a download. I rename at the source instead of adding more comments, because the comment that explains the mapping is itself the symptom. The states become remoteModelsState and downloadedModelsState, the others get similar names, and ChatActions uses downloadStateOf, systemPromptOf, isLoading, isLoaded and downloadModel.

Every reader has to follow the rename. That includes this lambda, its doc comment, the group lookup in ModelScreens, and ModelJobsTest, which now calls setGpu and loadModel. Because downloadModel and loadModel keep existing but now mean different things, every call site needs a careful check so that nothing silently swaps behaviour. The tests should still pin down the result that chat loads either runtime on the CPU when the GPU fails.